In MainActivity the method that sets up the background grid is named for the texture grid, and the reverse is also true. The setup code does the right thing, but the misleading names make it easy to wire up or edit the wrong grid. The names should match what each method configures.

Right now setupTextureGrid sets the adapter and click listener on binding.backgroundGrid, using ImageAdapters.backgroundAdapter and onGridItemClick. setupBackgroundList configures binding.textureGrid with ImageAdapters.textureAdapter and an anonymous AdapterView.OnItemClickListener. So the bodies are correct and only the names are swapped. "List" is also wrong, because the view is a grid. I'll rename the first method to setupBackgroundGrid and the second to setupTextureGrid. Nothing changes in behavior.

In the setup sequence, the calls go after setupSliders. I'll keep the background grid set up before the texture grid, which is the order in effect today, so the call order stays exactly the same. Other callers of these private methods should be checked before renaming. Since nothing observable changes, a test would only need to confirm that each grid still gets its matching adapter and click handler.